The registration screen accepts phone numbers that the login screen then refuses. Registration takes any 11-digit number from 13x to 19x, while login only takes 13x, 15x (but not 154) and 18x. So someone can register with a number such as 177… or 154… and then never log in. Both screens should accept and refuse the same numbers.

`ValidUtil.validPhone` checks `^1[3-9]\d{9}$`. Login uses a narrower rule that its prompt reflects: 13x, 15x without 154, and 18x. The mismatch is the whole bug. I make registration follow login, not the other way round. Login is the gate every stored account has to pass, and widening it would change behaviour for existing users. So `validPhone` takes the same expression as `LoginActivity.isMobileNO`, kept character for character. The `15[^4,\D]` and `18[0,0-9]` classes look odd, but copying them exactly keeps the two rules from drifting apart. I'll note the link in the Javadoc so the next edit touches both.

The test in `LoginActivityTest` should pin the rules together rather than each in isolation. For each number, it logs in with an empty password and also types the number on the second registration step and presses register. It then compares login's prompt joined with the latest toast. Accepted numbers get past the phone check on both screens and stop at the password: "密码不能为空哦！" on login and "请输入密码！" on registration. Refused numbers get each screen's phone error. Sample 130, 159 and 180 as accepted, and 177 and 154 as refused, since those two are exactly where the old rules disagreed. Using the number as the assertion message shows which case broke.